The shape-node type is named ShapeNode, but it represents a DrawingML node. The name is easily confused with the other shape and drawing classes, and it hides what the type models. It should be renamed to DmlNode across the codebase so that the rendering, layout, parsing and export code all refer to it consistently.

Today FrameDecorator.applyDecoration takes a ShapeNode root and reads the source run through getRootNode. It also builds its RenderState around a fresh ShapeNode(0). That same type appears in FramePositioner, TextRenderer2, ShapeParser, ShapeConverter, FallbackChecker, DrawingWriter and others. There it is used as a field, a parameter, a cast target, a ComponentLocator lookup class, or a freshly constructed kind-0 node. The rename is purely nominal. Only the type name changes, so constructor arguments such as 0, and methods such as getTextFrame, getTransform, getParent and getGeometryNode, are used exactly as before.

Keeping a deprecated alias is not an option here, because a final-class alias cannot be substituted in casts or in ComponentLocator.locate class lookups. So I update every reference in one pass. That includes the class-literal lookups, where a missed one would fail to compile. In FallbackChecker the comment still says the container is cast to ShapeNode, so it needs a look as well. Existing rendering and export tests should pass unchanged. A check that locating a DmlNode from a container still finds the node would pin down the lookup behaviour.